The payment screen is still a plain Fragment that relies only on field injection for its preferences. Other screens, such as notifications, home and checkout, are moving onto the project's shared injected-fragment base, which hands each screen its dependencies from the device-care component. The payment screen should follow the same pattern, so all screens get their preferences the same way. Its balance and renewal lists should keep behaving exactly as today: pick the list by the stored "subscribed" flag, show it in the recycler, and keep the retry button working.

Right now PaymentFragment extends Fragment and receives SecurePrefs through @Inject. The binding is a nullable b_2 that onDestroyView sets back to null. In onViewCreated the fragment checks the subscribed flag and observes either viewModel.balance or viewModel.renewalState with viewLifecycleOwner. Both lambdas do the same work. They wrap the items in a new MultiItemAdapter, store it in adapterHolder, add it to the fragment-lifetime ConcatAdapter, and set that ConcatAdapter on binding.f cast to RecyclerView.

To join the shared base I switch the superclass to InjectedFragment and override injectMembers(DeviceCareComponent). There I assign preferenceManager from component.singletonComponent.appPreferences, which is what the notification, home and checkout fragments do. The @Inject field and @AndroidEntryPoint stay as they are, so either injection path fills the same field.

The duplicated observer lambdas become one shared PaymentResultObserver, wrapped in an androidx Observer. It takes an integer selector and the fragment: 1 for the balance branch, 0 for the renewal branch. Because that observer lives outside the class, it needs access to the fragment's state. So binding becomes a public lateinit b_2, adapterHolder becomes a public lateinit itemPaymentMethods, and adapter loses its private modifier. The observer probably repeats the old steps against those members: build the MultiItemAdapter, store it in itemPaymentMethods, add it to adapter, and attach adapter to binding.f. I still need to check its body to confirm that, and to confirm the 0/1 mapping matches the two branches. A lateinit non-null binding cannot be assigned null, so onDestroyView is left with only the super call. The next onCreateView reassigns binding. The remaining binding!! uses, such as on the retry button, still compile against the non-null type.

A test should pin down three things. With the subscribed flag false, an emission from balance should appear in the recycler. With the flag true, renewalState should drive the list instead. After the view is destroyed and recreated, the list should be populated again from the latest value. It should also check that injectMembers leaves preferenceManager usable before onViewCreated reads the flag.